The info popup no longer fits the shared UI layer it is built on. The graphics, font and dialog classes it uses have been renamed and reshaped in other files: the translation fields, the text-drawing, measuring and wrapping calls, and the base type of dialog screens. The popup still refers to the old ones, so it cannot build. Bring it in line with the current API. It must keep its behaviour: same width cap, same wrapping and line centring, same display time, and the same placement above dialogs.

Right now `paint` saves the graphics offset from `g.translateX`/`g.translateY` and restores it at the end through `translateTo`. When the current screen is an `ninja_SubScreen` it moves the popup to sit `12` pixels above the bottom of the screen. It then draws each wrapped line with `ninja_Font.drawText`, centred on `height/2`. `layoutCurrent`, and the branch that replaces `replaceableText`, both measure the text with `ninja_Font.getWidth`. They cap the width at `screenWidth - 200` and wrap with `ninja_Font.splitLines` into a `String[]`. The display time is `lines.length * 50`, with a floor of `80`.

The shared classes have moved on. The graphics wrapper now exposes `offsetX`/`offsetY`. Dialog screens are now recognised as `BaseDialog`. The font helper's draw and measure calls are now `drawString` and `stringWidth`. The notice banner shows that `ninja_Font.splitLines` now returns a `Vector` rather than an array. Every one of those references in the popup is now stale. This is a mechanical catch-up, not a change in behaviour.

The one spot that needs more than a rename is the wrapping. The popup indexes `lines` as an array in several places: the draw loop, `lines.length` for the duration, and the centring formula. I could switch the field to a `Vector`, but then each of those uses would need rewriting. Instead I convert at the point of the call with `toArray(new String[0])` and cast to `String[]`. Because the list is a raw `Vector`, `toArray` returns `Object[]` as far as the compiler knows. At runtime, though, the array is created from the `String[0]` I pass in, so the cast holds, as long as `splitLines` only puts strings in the vector. The notice banner already casts each element to `String`, which suggests it does.

Edge cases stay as they were. If wrapping yields zero lines, the duration still falls back to `80`. The width cap is applied before wrapping, so long text still wraps and does not run off screen. The save-and-restore of the offset has to read the renamed fields in the same order, or the popup would leave the graphics translated for whatever draws next. The dialog check needs a look: it should match the same screens as before. If some screen was an `ninja_SubScreen` but is not a `BaseDialog`, the popup would drop to its other position there. Both layout paths, `layoutCurrent` and the replace branch, must change together so they stay consistent.

A test should pin down the layout results:
- Width equals the measured text width, capped at `screenWidth - 200`.
- The line count matches what `splitLines` returns.
- Duration is `80` for one line and `150` for three.
- With three lines of height `10` and a height of `30`, line 0 is drawn at y = 4.
- The graphics offset after `paint` equals the offset before it.
- The popup sits at `screenHeight - height - 12` while a dialog is current.